A stored draft transfer opened on the device does not reliably carry through to a sent transfer. Take a draft with a source but no destination. The user scans another product into its items, presses Continue, picks the destination on the form, types a reference and presses Create transfer. The backend should then receive a sent transfer with the chosen source and destination and every product, and the draft should leave the device. Every edit on the draft form should be applied to the form and saved to the stored draft the same way each time, so that nothing typed or chosen is lost.

Today DraftDetailsViewModel has four public edit methods: updateSourceOutlet, updateDestinationOutlet, updateDate and updateReference. TransferFormContent passes them to DraftForm as bound method references. Each method copies _state with the new value. The outlet methods clear that input's error, and updateReference sets FieldError.EMPTY for an empty name. Three of them launch an Update*Action to save the draft, but updateDate only changes state. Alongside these, the project already has UpdateSourceOutletReference, UpdateDestinationOutletReference, UpdateDateReference and UpdateReferenceReference, which hold the method bodies written out. So the edit logic lives in two places, and the form only ever uses the view model's copy.

I want a single path, and the reference classes are the one to keep. The form will construct them directly, and I will delete the view model methods so the two copies cannot drift apart. The references still need to reach the state and the saves. So I will expose _state internally as mutableState, and add top-level internal suspend functions, one for each save, that invoke the actions: updateSourceOutletTask, updateDestinationOutletTask, updateDateTask and updateReferenceTask. Date edits get a save task of their own through UpdateDateAction. Whether UpdateDateReference launches it, and how each reference copies state and errors, still needs a look in those classes.

The reference classes currently implement Function1 returning Unit. I will widen that to Any?, which means the form casts them to the plain lambda types and needs UNCHECKED_CAST suppressed. One reference's comment says its metadata strings must keep naming the view model method. With the method gone, that probably needs checking too. The end-to-end StockTransferSendTest should cover the whole journey: a draft inserted with no destination, a second product added by scanning its EAN, and Annex chosen on the form. It should then assert that the sent transfer has T-9, SENT, o1 and o2, and both products, and that the draft is gone. The scanned line probably has no price, which is why the nullable toBigDecimal has to treat empty text as none.